The composable lambda wrappers cast their composer argument to the concrete ComposerImpl class. This ties them to one implementation and breaks if a different Composer is passed, for example a test double or a wrapper. They should accept any Composer.

Today BooleanComposable.invoke takes its first argument and casts it straight to ComposerImpl. It then hands that to SearchResultComposables.showStatusIcon along with this.flag and a changed mask built from this.changedBits with the low bit OR-ed in. Nothing here uses anything specific to ComposerImpl; the composer is only passed through. The narrow cast therefore adds a failure point, a ClassCastException whenever the runtime supplies some other Composer, and gains nothing.

I'll change the import and the local's declared type to the Composer interface and leave the changed-flags logic untouched. The same pattern appears in many sibling wrappers such as MapContent, ListContent, ScreenContent and the tab bar content classes, so they move together. I still need to confirm that showStatusIcon's parameter is declared as Composer rather than ComposerImpl; otherwise this won't compile. A test should invoke the wrapper with a non-ComposerImpl Composer and check that the call goes through without a cast failure.